Group list entries store the group's numeric id in a field called `title` and its display name in `subtitle`. The names are misleading, so code that adds contacts to a group or looks up group members reads like it uses a display title. The fields should have names that match what they hold.

Today AddToGroupItemListener takes the clicked row `n` from `items`. It parses that entry's `title` as a long and passes it to `addContactToGroup` as the group id. GroupBlockItemListener shows the same convention: it passes `title` to `getGroupContacts` as the lookup key and uses `subtitle` only as the dialog title. So `title` is really an id and `subtitle` is really a name. I am renaming the ListEntry fields to `id` and `name`, along with the constructor parameters. I prefer that to adding a comment, because the comment here already has to explain away the name. Behaviour stays the same: the value is parsed exactly as before, and a non-numeric id still throws NumberFormatException.

Every reader of `title` and `subtitle` has to follow the rename. That includes GroupContactsItemListener, GroupBlockItemListener, and probably whatever builds these entries and renders the dialog rows in service_MyAssistant. I still need to look at those. A test should check that clicking a group adds the selected contacts under that group's numeric id.